This API client posts its form requests through its own hand-written HttpURLConnection code: it builds and URL-encodes the body, sets timeouts, checks for a 200 status and reads the stream. The float-window client is moving to xUtils, and this one should use the same library so the SDK has one HTTP path. Callers must see no change: null values still go out as empty strings, any failure still logs and returns "0", and the login check still fills the user info from the response.

Today `post` joins the map into a UTF-8 url-encoded string, opens an HttpURLConnection to `BASE_URL + path`, sets 10000 ms connect and 15000 ms read timeouts, writes the body, throws an IOException on any status other than HTTP_OK, and reads the reply into a string. `postOrZero` turns an IOException into "0" with a log line, and the login check catches `IOException | JSONException` and returns "0". The other client in the SDK is being moved onto xUtils, and keeping a second hand-rolled stack here means two sets of encoding, timeout and error handling to maintain.

I will build a `RequestParams` for `BASE_URL + path`, add each entry with `addBodyParameter`, still mapping null to "", and return `x.http().postSync(request, String.class)`. The other client uses the async form with a callback, but this class is synchronous by contract: its methods return "1" or "0" directly. So the blocking call fits it, and callers probably already run it off the main thread. I still need to check that. `postSync` is declared to throw Throwable, so `post` now throws Throwable. `postOrZero` and the login check then have to catch Throwable. That still covers the JSONException the login parse can raise, so the "0" fallback stays intact for every failure.

Some behaviour differs and needs a look. I no longer set timeouts, so whatever xUtils uses by default applies. I also no longer check the status myself. I expect xUtils to throw on an error status, which would still end up as "0", but I should confirm that an error body is not handed back as if it were a success. Body parameters should be form-encoded as UTF-8 by the library. That also needs confirming, because the old code set the charset explicitly and the server may receive non-ASCII values. xUtils needs `x.Ext.init` with the application before any call, so I have to check where the SDK does that.

For tests, the existing ApiClientTest runs on plain JUnit. Once the class depends on xUtils, which pulls in Android types, it probably needs to run under RobolectricTestRunner. The tests should pin down that a null value goes out as an empty parameter, and that a transport failure or unparseable login reply gives "0" rather than propagating an exception.